The rolling-digit text view has two problems. Setting its text does not play the scroll-up animation that should land on the real value. Calling setScrollAllLine with more than the default 10 lines can index past the random-digit buffer. Any line count should be usable, and each new text should roll into place.

Right now initDigits fills `digits` with `lineCount` random numbers once, at the default of 10. The comment there admits the problem: setScrollAllLine only reassigns `lineCount`, so a larger value leaves drawing code reading past the old array. The simplest fix is to rebuild the buffer whenever the count changes, by calling initDigits from setScrollAllLine. Growing the array separately would duplicate logic for no gain. initDigits also resets the paint colour, which looks harmless to repeat. Separately, setText only stores the text and measures `textWidth`, so nothing ever scrolls.

In setText I plan to stop any running animation and attach an update listener to `scrollAnimator` that sets `lineSpacing` to the negated animated value and invalidates, then start it. The lines scroll up by `lineCount` lines, and the real text reaches the baseline at (lineCount − 2)/lineCount of the way. I still need to check that stopAnimation clears old listeners; otherwise every setText call stacks another one. A test should call setScrollAllLine with a count above 10 and draw without error, and should check that repeated setText calls restart the scroll cleanly.